When the player leaves the game screen while a save or load dialog is open, the dialog is dismissed but the game never gets an answer, so it may keep waiting for a result that never arrives. Leaving the screen with a dialog up should count as a cancel, so the game can move on. Also, once a dialog has been stopped, the next dialog must dismiss normally. Its result must never be seen half-written.

Right now stop() clears polling, drops pending callbacks on the main handler, sets stopping and dismisses the dialog. Nothing writes a result file on that path, so the game side is left waiting. stopping is also never cleared. If a later dialog opens on the same bridge, its dismiss listener would still reset the pad instead of restoring the snapshot taken in show(). The result writer is a third problem: renameTo(result) runs inside the try-with-resources block, before the writer has been closed. The game could then see a result file that is renamed but not yet fully flushed.

The fix is to have stop() call cancel() before dismiss(), so the same answer path the user's cancel uses writes "cancel". That reuses the answered guard, so the game gets only one answer. I prefer this to writing a result straight from stop(), which would duplicate that logic. show() clears stopping along with resetting answered, so each dialog starts clean. In the writer I close explicitly before renaming. The later automatic close from try-with-resources should be harmless on a stream already closed, though I'd confirm that. If the write or rename fails, answered is reset as before and the error is logged.

The test should open a dialog, then take the activity through pause, stop and destroy, probably the path that calls stop() here. It should then check that the result file reads "cancel\n" and the dialog is no longer showing.